The queue list screen has two bugs. When the queue config has no SVIP button data, showing the "buy membership" layout crashes. When the current user's place in line falls inside the visible list but the user is not in it, the user's entry overwrites the person already at that spot. The list should keep everyone, with the user placed in their true position.

In the buy-SVIP branch, the code calls getButton_svip().getMsg() without checking that getButton_svip() returned something. A config that leaves out that object would throw a NullPointerException. I'll add a null check ahead of the empty-text check. When the button data is absent, buySvipText simply keeps whatever text it already has. The visibility and layout-param handling still run as before.

The queue insertion is the bigger problem. When !isHasMe and curNum <= maxSize, the code assigns myQueuedUser to show[curNum - 1]. That overwrites the user who was at that index, so someone vanishes from the list. The fix is to build a new array of length maxSize + 1 with Arrays.copyOf, shift the tail from curNum - 1 onward right by one with System.arraycopy, place myQueuedUser at curNum - 1, and reassign show. This assumes show holds maxSize entries. If it can be shorter, the arraycopy length would be wrong, so that needs checking. I also need to confirm that Arrays is imported and that code reading show afterward can handle one extra row. Tests should cover curNum = 1, curNum = maxSize, and a middle position, checking that order is kept and no entry is lost.